On the home launcher grid, when the HUD reports body controls, the car-control tile takes the first slot. If the user deletes that tile and then picks an app for the empty slot, the choice is written over the first stored app instead of being left alone. The stored app list should stay intact, and the app in the next slot should keep its place. A launcher test should cover deleting the control tile and choosing an app for its slot.

In MainActivity, choosing an app for a shortcut turns the slot index from mShortcuts.indexOfKey into a model index. When mOldIsCarControlSupport is set, it does this by subtracting one. An index>0 guard keeps slot 0 at 0, so the control slot maps onto model entry 0, the first stored app. AppModel.updateAppInfo then overwrites it. The guard was probably there because updateAppInfo only checks the upper bound, and set would throw on -1. The fix I want is to drop the guard so the control slot becomes -1. updateAppInfo then ignores any position below zero as well as positions past the end. I could special-case the control slot in MainActivity instead. But making updateAppInfo reject out-of-range positions on both sides also covers any other caller that ends up with a negative index. I still need to check whether other callers compute indices the same way.

In LauncherGridTest, the default app list must produce a real first tile, so I install com.tencent.mm as WeChat before the activity starts. The first name is then WeChat rather than 添加应用. After the HUD puts the control tile first, the test deletes it. It checks that slot 100 reads 添加应用 and slot 101 still reads WeChat. It then leaves delete mode, picks WeChat for slot 100, and asserts that slot 101 is unchanged and that AppModel's first entry still has the package com.tencent.mm.